The cart screen's view model has fallen out of step with the shared cart code around it. It still refers to old names on the screen state, the scanner result, the cart-request builder, the offline check and the savings entries, so it no longer fits the current cart module. The savings summary is also never put into the screen state, so the screen cannot show coupon, total or promotion savings. I want the view model to work against the current APIs and to keep the savings up to date with the cart. That way the test SDK can build it and tests can check scanning, quantity changes and savings from start to finish.

Right now CartViewModel writes fields named screenState, isDebugMenuVisible and showBanner into CartScreenUiState. It reads result.barcode from the scanner flow and calls isDeviceOfflineFlow() as a function. It builds requests through buildCartRequestUseCase with an itemNr argument and calls update for quantity edits. It also builds CartSavings.Total and CartSavings.Promotion with amount, promotionColor and promotionLabel. None of these match the current shapes. The state class now has cartScreenState, enableDebugMenu and bannerState, and the new CartScreenState sealed interface has Loading and Ready. The view model's logic is mostly fine. It just targets names that have moved, so the fix is mostly renaming. I am not redesigning anything.

I want to keep the init order the same. The fresh CartScreenUiState is built once, with cartScreenState = Ready and enableDebugMenu taken from getDebugOptionsUseCase, and every later update uses copy. Renaming the fields keeps that rule intact. The scanner collector becomes result.content, and the offline collector reads isDeviceOfflineFlow as a property. The banner job keeps its cancel, set, 2000 ms delay and reset sequence, now writing to bannerState. The request calls switch to barcode = ... and updateQuantity. That covers the scan path, the crate path with CRATE_BARCODE, the bottom-sheet confirmation, decrease, increase and the quantity edit. The decrease path still records the deletion before it builds the request, so that ordering does not change.

The bigger gap is savings. buildCartSavings already puts together the coupon, the first total and the promotion, but nothing writes its result into the UI state. The natural place is the existing combine of cart and currentlyExpandedItemId. That is the one spot where the cart lands in state, so adding the savings to the same copy keeps cart and savings consistent in a single update. The other option was a separate collector on cart, but that could leave a state where the cart has changed and the savings have not. I'll pass currentCart?.grantedCoupon, currentCart?.totals?.firstOrNull() and currentCart?.promotion.

Null handling is the main edge case. Before the first cart arrives, currentCart is null, so every argument is null. buildCartSavings has to accept nullable inputs and return an empty list, which matches the state's default of emptyList. I still need to check its parameter types. Only the first total is used, so a cart with several totals shows savings for just one of them. That is how buildCartSavings is written now and I'm leaving it as is. Inside it, the Total entry takes type, savings = amount and color = BLUE. The Promotion entry maps the promotion's color, description and savings straight across.

Other code has to move with this. The state class needs the new fields and the derived cartItemModels, cartTotalSum and cartItemsCount. SubmitCartUseCase's dependencies are changing. SelfscanTestSdk needs a cartViewModel() factory wired the way the host graph does it, with a BarcodeScannerBridge and a CartEventPublisher the tests can drive. The composables that read the old state names probably need the same renames too, and I still need to look at them.

A Robolectric test should pin down the whole path. Scanning milk should produce quantity 1, a cartTotalSum of Price.Data(Amount("1.19")) and BannerState.ItemAdded. cartItemsCount should be 1, expandedItemId should equal the new item's id, and BARCODE_SCANNED should be published. The test should also drive the quantity buttons, the multipack sheet and swipe-delete. It should check that a cart with a coupon or promotion fills in cartSavings with the renamed fields.